On the art review reveal screen, the save button unlocks when the number of completed comment items equals the number of comment tabs. Today that number drifts. Picking a different option on a tab that already has a choice, or clearing a tab that was never chosen, changes the count anyway. The save button can then unlock while tabs are still empty, or stay locked when all are done. The count should reflect exactly how many tabs currently have a choice.

Right now `onCommentSelected` bumps `commentCount` on every call: down for a null bean, up otherwise. It then stores the bean in `commentMap` under the current tab's template name. The count is really tracking call events, not how many tabs are in a chosen state. Two picks on one tab count as two completed items. A clear on an untouched tab pushes the count below what is real. Since `updateSaveButton` compares the count to the size of `commentList`, it unlocks or locks at the wrong time.

I'll keep a set of template names that currently have a choice. The count moves only when a name is actually added to or removed from that set, using the boolean results of `add` and `remove`. I could instead derive the count by scanning `commentMap` for non-null values. But `commentCount` is probably read elsewhere, and `commentMap` may be seeded or cleared in other places, so a separate set that only this callback touches is the smaller, safer change. I'll also read the template name once and reuse it for both the set and the map. The doc comment needs updating to say the count moves only on chosen/cleared transitions.

Whatever resets `commentCount` or `commentMap` (reload, resubmit) probably needs to clear the set too; I still need to check for such paths. A test should cover these cases: selecting twice on one tab leaves the count at one, clearing an unselected tab leaves it at zero, and select-clear-select ends at one. It should also check that the save button unlocks only once every tab has a choice.